Across the UI code, the coroutine scope that composables and handlers use to launch work is typed as a project-local `TaskScope`. Everything else in the app, and the kotlinx.coroutines library it relies on, works in terms of the library's own scope type. The playlist section content and the classes built around it should accept and store the standard kotlinx.coroutines scope directly. That removes a redundant type, lets callers pass the scope they already hold, and keeps the cast sites consistent with what is actually handed in at runtime.

PlaylistSectionContent is a Callback3 with two variants chosen by the `variant` field. Variant 0 draws the owner row and collaborators. Variant 1 handles a folder with rename and delete dialog state. Both constructors take a `TaskScope` and store it in the untyped `scope` field. Later, in the invoke path, each variant casts `scope` back to `TaskScope` before launching work. The type I want in all of these places is kotlinx.coroutines' `CoroutineScope`, since that is the scope callers really obtain. The cleanest fix is to use that type in the constructor parameters and at both cast sites, and to import it, rather than keeping a local wrapper or writing an adapter.

I am keeping the field itself an Object. The class stores heterogeneous values in shared slots whose meaning depends on the variant, so only the parameter types and the casts change. Argument order must stay exactly as it is. The doc comment on the variant 1 constructor warns that callers have to match that signature, and only the type of the second parameter changes.

This cannot land on its own. Every constructor call site passes a scope, so other classes that hold or forward a `TaskScope` need the same retyping: PointerInputBlock, PlaylistImportScreens, TitleTransition, SongDetailScreen, ShareToCommunityComposable and probably more. If any constructor keeps the old type, a caller would hit a compile error or a ClassCastException at a cast. I still need to check whether anything continues to refer to `TaskScope` once the retyping is done. A useful test builds each variant with a plain CoroutineScope and invokes it, which pins down that the cast succeeds and that launched work runs on the scope that was passed in.